The double-submit guard in Order_Logic and Order_EvaluateActivity uses a bare message code, 987, to clear its flag after a delay. The same number is typed in several places. It should come from one shared, named definition, so the sender and the handler cannot drift apart and readers can tell what the message means.

Right now Order_Logic's handler resets twoSubmit when it receives a message whose what equals 987. go_refresh_unfinishOrder_push, when payment is true, posts that same 987 with a 3000 ms delay. Order_EvaluateActivity repeats the pattern on its own: it posts 987 when order_pj is clicked and clears twoSubmit in its switch. Nothing connects these literals, so changing one and missing another would leave the flag stuck at true, and every later submit would be dropped silently.

I will use Constant.CLICK_TWO in both classes and import Constant in Order_Logic. I am not giving each class its own private field, because the codebase already keeps message codes like WORKER_IV_TYPE_TRANS and LOCATION_NO_DATA in Constant. In the switch, case CLICK_TWO has to be a compile-time constant, and it must not equal 3 or any other case value there. A test should check that after the delayed message arrives, twoSubmit goes back to false, and that it happens only after the 3-second delay.